On current Android versions an ordinary app is refused the device id even when it holds READ_PHONE_STATE. The call throws, so logging in breaks. Login should still go through without the id, and the account tests should reproduce how such a phone behaves.

In AccountTest, the logIn helper grants READ_PHONE_STATE to the application and then drives LoginsActivity. Robolectric's shadow TelephonyManager therefore hands back a device id, and the tests never hit the path a real current phone takes. On such a phone, getDeviceId throws a SecurityException even with the permission granted. LoginsActivity.showLogin calls it with no guard, and JDBUtil also calls getDeviceId and getSimSerialNumber unguarded. I am catching the exception at those call sites and carrying on without the id. I am not dropping the id altogether, because older devices still supply it.

For the tests I keep the permission grant. I also set the shadow's read-phone-state permission to false, which makes the shadow refuse the device id the way a current phone does. I expect the existing login assertions to pass unchanged. They now have to hold with a null DEVICE_ID, so the test pins down that login tolerates a missing id rather than crashing. I still need to check whether the shadow also refuses getSimSerialNumber.